Pictures picked from the library for the feedback sheet are meant to be capped at 4096 px wide and staged as JPEG, but no test pins that down. A regression could let a huge PNG go out untouched, or shrink it to the wrong size, and nobody would notice. Add a test that picks a picture wider than the cap through the attach menu and checks the staged file. The tests also repeat the same tap-the-menu-then-find-the-request steps in several places, and that should be tidied so new cases stay short.

Today three places in these sheet tests do the same dance by hand. They click feedbackBtnAttach on the shown sheet and tap one or more menu rows through SupportComposerJobsTest.tap. Then they pull started activities from the shadow activity until one carries the wanted action. pickFromGallery and the long-clip test look for MediaStore.ACTION_PICK_IMAGES after tapping row 0. The video test looks for ACTION_VIDEO_CAPTURE after tapping rows 1 and 2, the camera submenu. A new library-pick test would make a fourth copy, so I want to fold this into one private static helper first. It takes the activity, the sheet, the expected action and the rows to tap as varargs, and returns the matching IntentForResult.

Varargs rows covers both the single-row library path and the two-tap camera path without two helpers. Keeping the action as a parameter matters more. The loop that skips past unrelated started activities is the part that is easy to get subtly wrong, so it should live in one place. The existing comment about the camera submenu's rows (title, photo, video) is still useful, so I keep it beside the call in the video test. The behaviour of the three existing tests should not change. They tap the same rows and wait for the same actions.

The gap is coverage of the size cap on pictures. I have not confirmed in this file how staging treats an oversized picture. The new test states the expectation: wider than 4096 px gives a JPEG exactly 4096 px wide. I still need to look at the staging code to check it really scales and re-encodes, or the test will fail. The test alone won't add that behaviour.

For the input I write a 4800 by 100 ARGB_8888 bitmap as PNG into support/ under getNoBackupFilesDir. The clip test already serves a file from there through the FileProvider, so the same route should work. PNG as input is deliberate. If staging just copied the file, the first two bytes would not be 0xFF 0xD8, so the JPEG check catches a pass-through. A 4800 width is comfortably over the cap but not huge, which keeps Robolectric memory and time modest.

For the check, I wait until the view model's photos list holds one entry and read that staged file. I assert the JPEG magic bytes, then decode bounds only with inJustDecodeBounds, so no full bitmap is loaded. Width must be 4096. Height must be 85, since 100 scaled by 4096/4800 is about 85.3. Pinning the height confirms the aspect ratio is kept, not just that the width was clamped. If the staging code rounds differently, the test will say so, and I'll decide which is right instead of loosening the assert.

Clean-up mirrors the neighbouring tests. I call forgetProviderRoots before and after, and pause, stop and destroy the controller so provider state does not leak into other tests. I reuse started and sheetAfterTwoDrops to get a sheet in the same state the other attach tests use. I skip the GalleryStandIn here, because I need to hand back a specific file's URI in the result intent, just as the clip test does.